The test for older flows that add several devices at once leaves the phone sitting on the found-devices list when it ends. That screen's device scan keeps running into the tests after it. The test should leave that screen so the scan stops, and its name should read more naturally.

Right now the test plays the distribution flow with HomeWiFi and a password, then taps btn_search_device. It polls up to 40 times at 500 ms for the oven row. Next it opens tv_device_binds, taps the Acme device, confirms with tv_ok_ and goes back once. It asserts that the top activity is not AddResultActivity. The single back only leaves the wait screen. The found-devices list is probably still on top, and its scan probably keeps going. That can leak into the tests after this one, even though the comment already notes that nothing is bound. The fix is one more "back" after the assertion, so the list closes and its scan ends.

I keep the assertion before that back so it still checks the state right after the wait is left. I also rename the method to "olderFlowsWithSeveralDevicesAtOnce…" for readability. The tests that follow should now start without a lingering scan. If this turns out to be flaky, it is worth a look whether one back is always enough.